The saved-card list that SavedPaymentMethodsRepository builds from SavedCardDTOs uses a separate entry type from the one the rest of the payment code works with. Saved cards should come out as the shared card model, so screens and callers can use the repository's output directly.

Right now the repository loops over savedCardDTOList, creates a SavedCardEntry for each SavedCardDTO, copies token, name, expiry month and the other fields, and adds it to an untyped ArrayList. The file already imports SavedCardItem and uses it elsewhere, so two card types exist side by side. Consumers probably have to convert or cast between them. SavedCardItem now has public fields with the same names the loop assigns: token, name, expiryMonth and the rest. It also exposes getHeading (the issuer) and getDescription (the card number).

The plan is to build SavedCardItem directly in the loop and drop the SavedCardEntry import. The field assignments stay as they are. I'm not adding an adapter, because a wrapper would keep both types alive. Any other users of SavedCardEntry still need a look before it can be removed. A test should map a DTO and check that the heading is the issuer and the description is the masked number.